The lambda classes, including BarcodeEncoder, extend an unclear base type called ib.l_2 and call null-check helpers through ib.k_2 with names like e, l, a and f. This hides what the code does. They should use the standard Kotlin Lambda base and Intrinsics helpers, so readers can follow the intent.

BarcodeEncoder extends ib.l_2 and implements Function1. After it builds the bytes from the Base64-encoded barcode, it calls ib.k_2.e(bytes, "this as java.lang.String).getBytes(charset)"). That call is a null check on an expression value, but neither name says so. The same pattern runs through ServerTimeUpdateCallback, OpenUriHandler, SuccessMatcher, JsonSettings and other classes. From how they are used, k_2.e matches checkNotNullExpressionValue, k_2.l matches throwUninitializedPropertyAccessException, k_2.a matches areEqual and k_2.f matches checkNotNullParameter. l_2 is probably the Lambda base, since the subclasses call super(1). I plan to switch each class to kotlin.jvm.internal.Lambda and the matching Intrinsics method.

Behaviour must stay the same, so each mapping has to hold exactly. The message strings and the throw-null paths stay as they are. In this class the qb.a_2.b charset reference and the AztecEncoder call with error level 33 stay untouched. Other users of ib.l_2 and ib.k_2 in the project still need a look. A test should check that BarcodeEncoder still produces the same BitMatrix for a known barcode and key index.